The cold splash screen no longer builds against its base class, because the fallback timer is scheduled through a call the base's handler does not offer. The splash must compile again and still move on after its configured total show time.

Today ZqFlashActivity logs the total show time, coldTime, and schedules mainRunnable through mHandler.postDelayedTask. The base class, ZqAbsBaseActivity, now declares mHandler as a plain android.os.Handler on the main looper. That type has postDelayed but no postDelayedTask, so the call no longer resolves. I switch to postDelayed(mainRunnable, coldTime) on the same handler. Routing it through ZqMainApp.postDelay would also schedule it, but startMainActivityByAd cancels mainRunnable with mHandler.removeCallbacks. The runnable therefore has to sit on mHandler, or that cancel would miss it. coldTime probably already is a Long, which postDelayed expects, but I should confirm its type. The new Intent import is probably needed by code elsewhere in this file that builds the next screen's launch, so I should check where it is used.

The edge cases are mostly covered by the base class. If an ad success, exposure or error reaches startMainActivityByAd first, the jumped flag blocks a second launch and the pending runnable is removed. If the user is on an ad's page, canJump is false. In that case a late fire does nothing, and onResume performs the jump when the user returns. A test should pin down three things. With no ad callback, the next screen opens exactly once after coldTime. An earlier ad callback cancels the timer. A fire while canJump is false does not navigate.